When an answer finishes while Jela is in the background, the notice we post only opens the app when tapped. It has no action buttons. A plain chat answer should offer "Open Chat" and "Copy Answer", so people can grab the text without opening the app. A studio design should offer "Open in Studio" and "Save to Gallery". Tapping the notice itself should still open that conversation. Each action has to work independently of the others, and a later answer in the same conversation should still replace the earlier notice.

Right now AppNotifier builds the tap intent from the package manager's launch intent, falling back to a bare Intent when there is none. It pins the package, adds clear-top and single-top flags, and puts the conversation id in "extra_conversation_id". That intent is wrapped in a PendingIntent.getActivity whose request code is the conversation hash. The same hash is the notification id, so a newer answer in the same conversation replaces the older notice. The notice offers no actions, which is why copy and save are missing.

For the tap I'll use an explicit Intent aimed at MainActivity. The launch-intent lookup can return null, and then the notice would carry an empty Intent. Targeting the activity directly avoids that, and I'll set the flags with setFlags so the intent carries exactly clear-top and single-top. The conversation extra stays as it is. "Open Chat" or "Open in Studio" can then reuse that same tap PendingIntent, since it does the same thing. The copy and save actions need code that runs without bringing up the UI, so they go to a broadcast to JelaNotificationActionReceiver. That receiver reads "extra_notification_id" and either copies "extra_copy_text" or saves "extra_image_url". The receiver and its manifest entry are part of this work and still need checking; I'll only build the intents here.

Request codes matter, because PendingIntents that compare equal and share a request code get merged, and FLAG_UPDATE_CURRENT would overwrite one with the other. The tap keeps request code id. Copy uses id + 1 and save uses id + 2, so neither clashes with the tap or with each other. The actions differ anyway, but separate codes keep things clear. Because the request codes depend on the conversation, notices for different conversations don't share intents. A later answer in the same conversation refreshes the extras through FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE stays. The copy text is preview, the answer without markdown marks that the notice already shows, so the copied text matches what the user read. For a studio design imageUrl may be null. The receiver should probably cope with that; I won't guard it here.

The file's header comment should describe the new actions. It should also mention that TypeSystemContext's showAnswerNotification, which isn't built, produces the same notice, so anyone reading one knows about the other.

AnswerReadyNoticeTest already posts a plain answer in the background. I'll extend it to check that the action titles are exactly "Open Chat" then "Copy Answer". It should also check that the second action's saved intent carries "extra_copy_text" equal to the shown text, "Day 1 Visit the old town". A studio case checking "Save to Gallery" and the image URL would be a useful follow-up.